In the Mine message center list, each message's time shows the wrong weekday, and the "how long ago" comparison ignores the year. Messages from an earlier year get mixed up with recent ones. Labels should use the message's real date.

Today formattingTime formats the send time and the current time with "MM月dd日 EEEE HH:mm" and parses both back. The comment says why: this drops the year, so both dates land in 1970. That breaks two things. The weekday comes from sdf.format(sendDate), which shows the weekday of that month and day in 1970, not the real date. The difference poor is also computed inside 1970, so a December message read in January comes out negative or wrong. Probably the labels that depend on poor also go wrong.

I still want to round both times to the minute, so I'll keep the format-then-parse approach but use a second formatter, "yyyy-MM-dd HH:mm", that keeps the year. The display string still comes from sdf, and hh still comes from sendDate.getHours(). A test should pin a message from a known past date, ideally in an earlier year, and check that its weekday text is correct.